Several fragment comments refer to methods by unclear names like V2, a3, P1 and Y3, which match nothing a reader can find in the code. They should name the real lifecycle and activity methods so the described behaviour can be checked against the code.

In this base fragment class, the class comment says activity-provided listeners are captured in V2 and cleared in a3. The comment in getMainTabIndex says the check uses P1 but the call uses Y3. Those names are unclear and match nothing in the method. The code itself calls getActivity() for the instanceof check and requireActivity() for the cast. I'm replacing P1 and Y3 with those two names. For the class comment I'm naming onCreate and onDestroy as where listeners are captured and cleared. The rest of the getMainTabIndex comment keeps its description: it returns the bottom navigation height, or -1 when the host is not the main activity.

The same unclear names appear in other fragments. There is "P1() returns null" in the leaderboard date picker, and "cleared in a3" in EvtaVioFragment's pages field and in BasePaymentFragment's onPaymentResponse. I'm fixing those too, and I'll search the project for any other uses. Only comments change, so behaviour stays the same. A successful build is enough, and there is nothing for a test to pin down.